Across the SDK, account platform codes, login-status values and platform login types are written as bare numbers such as -1, 0, 1 and 2. In `getPlatformType` and the logout/relogin switch, readers have to lean on comments to know what each number means, and the same number means different things in different places. Call sites should state these meanings by name, with behaviour left exactly as it is today.

Today `getPlatformType` starts from 0, returns 2 when the account's platform is -1, returns 1 for platforms 0 and 1, and leaves 0 for anything else or no account. The comment has to spell out that mapping. The login switch does the same with `getPlatformLoginType()`: 2 opens the Facebook web login, 0 opens the account entry screen, 1 opens the local login fragment, and any other value opens nothing but still reaches `finishLogin`. The trouble is that 1 means "Facebook account" in one place, "account login" in another and "email login" in a third. That makes misreading easy, and the same values also show up in `LoginActivity`, `FacebookWebViewFragment`, `AccountActivity` and other places.

I'll put named constants where the meanings live. Platform codes and guest/account/not-logged-in status go on `Account`, and login types go on `EvdavanPlatform`. Then each switch uses those names instead of an enum or a lookup table, because a `switch` over ints works on constants directly, and the stored values and the public API stay plain ints. The numbers have to stay the same, and the case with no break and the missing default must keep working as before. Tests should check that `getPlatformType` returns the same results for platforms -1, 0, 1, some other value and a null account. They should also check that each login type still opens the same screen.